The Discover screen draws its trending rows and its "Rekomendasi untukmu" block through older helpers that only receive plain snapshot values. A row cannot change the trending list it belongs to, and the recommendation block cannot tell which genre is selected. The song-row item class for Discover is also built on low-level Compose runtime calls that are hard to read and easy to break. Discover should use one readable row implementation that follows the current song and play state, and can update the trending list. The recommendation block should be aware of the selected genre.

Right now `DiscoverScreen` keeps `trending`, `radio` and `selGenre` as `by remember { mutableStateOf(...) }` delegates. It also unwraps `currentSong` and `isPlaying` from `MusicPlayerManager` with `by collectAsState()`. The rows come from `items(trending, key = { it.id })` calling `songItem` with those unwrapped values. The recommendations come from `recommendationSection(songs = radio, ...)`. Only values go down the tree. A row has no handle on the list that owns it, and the recommendation block has no handle on the genre.

The `DiscoverSongItem` class already takes the items list plus `State` and `MutableState` handles: `currentSong`, the trending state and `isPlaying`. It reads `currentSong.value` and compares ids to decide `isCurrent`, so a null current song never marks a row. The trouble is the body. It manages dirty bits, replaceable groups and remembered values by hand, which is fragile. I'm rewriting it as normal composable code, using `remember` and `mutableStateOf` for the per-row expanded flag. It stays callable as `DiscoverSongItem(...)(this, index)` inside an item block. The screen then has to hold the state objects themselves. So I keep `trendingState`, `radioState` and `selGenreState` as plain vals and derive the `var ... by` delegates from them. That needs explicit `getValue`/`setValue` imports. `currentSong` and `isPlaying` stay as `State` rather than being unwrapped.

I could instead keep the unwrapped values and pass callbacks for mutation. But the row class is already shaped around state handles. Passing handles also lets each row read `currentSong.value` in its own scope, so probably only the affected rows react to a playback change. For the recommendation block I pass `radioState` and `selGenreState` to a matching item. It can then read the songs and the genre and, probably, react to or change the genre. I still need to check how it uses them.

The row looks its song up with `items.get(index)`, so the index must come from the same list the LazyColumn iterates. That means switching from `items` to `itemsIndexed` over `trending`, keyed by `song.id`, and passing that same `trending` into the row. Ids must still be unique within trending, because duplicate keys are rejected. The recommendation item is still emitted only when `radio.isNotEmpty()`. `LaunchedEffect(selGenre)` still drives `load()`, so if a row or the recommendation block writes to these states, that has to fit with the reload. This is worth checking against `load()`.

A test should confirm a few things. Changing `MusicPlayerManager.currentSong` highlights exactly the row whose id matches, and a null song highlights none. The `isPlaying` state shows on the current row. The row expanded state survives reordering, since keys come from ids. The recommendation section is absent when `radio` is empty. A change to the trending state from inside a row is reflected in the list without index errors.